The reward ad handlers and the App class open SharedPreferences with a bare 0 as the mode argument. That is hard to read and easy to get wrong. The mode should be stated explicitly so it is clear these stores are app-private, with no change in behavior.

In ShowVideoRewardsFragmentAction, when a reward is earned, the code opens the "com.example.phonecharginganimation" preferences through fragment.requireContext().getSharedPreferences with the literal 0. It then reads NUMBER_RECEIVED_REWARD, adds one and applies the new value. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the magic number to see that the file is private, and lint flags the bare int. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context here, since the call is made through the fragment's context and not from inside a Context subclass.

The same pattern exists in ShowVideoRewardsAction, which needs the same import. App's "AdsConfigUtils" lookups for def_network also use it, but App extends Application, so the inherited MODE_PRIVATE resolves without an import. Other call sites in the project probably still need a look.

The file name, the keys and the counter logic stay exactly as they are, so stored data is read as before. A test only needs to confirm that NUMBER_RECEIVED_REWARD still increments by one per reward on the same preferences file.